The test helpers for signing in are spread across feature-specific support classes. The alert tests use AlertsSupport.signInAndSync and the travel tests use TravelSupport.signIn. Sign-in plus sync should sit in one shared place so each feature's tests stop duplicating it and the tests stay consistent.

Today ActivityAlertTest calls AlertsSupport.signInAndSync for anna.field, and so do the alert-detail and manual-alert tests. The travel-side tests (trip check, contacts, country preview, country report adapter) call TravelSupport.signIn. The tests near those calls show that TestServer.signIn already handles the bare sign-in, so the travel tests can use it directly. Sign-in followed by sync needs one common home, and I am putting it in SettingsSupport.signInAndSync, not keeping a separate alerts-only helper. Keeping both would leave two helpers that do the same thing.

In this file the change is only the import and the one call, and the arguments stay the same. Every caller of AlertsSupport and TravelSupport has to move over, including the import that becomes unused in CountryReportAdapterTest. I still need to check that SettingsSupport.signInAndSync syncs the same data AlertsSupport did. The existing assertions on alert order, segment filtering and search should pin that down without any new test.